The command group base class is reworking how it runs and waits for its child commands. Its result-waiting hook is going away, the per-command hook becomes non-generic, and the old cancellation exception type is being retired. ProgressLoginCmd depends on all three, so it will stop compiling. It could also silently lose its stepped login progress, the CONNECTING through CHECK_YOUR_INTERNET notifications shown while each child command is awaited. It needs to keep that behaviour and its result, cancel and error reporting on top of the new base API, because users rely on those hints when login is slow.

Today ProgressLoginCmd overrides getResultFromFuture, which the base CommandGroup probably calls for every child it executes. That override calls awaitFuture with mCurrentStep. awaitFuture notifies observers of the step and waits with future.getOrThrow and the step's timeout. On TimeoutException it moves to the next step and waits again. When the step is null, after CHECK_YOUR_INTERNET, it hands the wait back to super.getResultFromFuture. Failures are caught in getResultFromFuture: CancelledException or CancellationException becomes CommandStatus.CANCELLED, and InterruptedException or ExecutionException becomes ERROR. In each case the result stays null.

The base class is moving to a single overridable point, onExecuteCommand(Command<?, ?>, ExecutorSelector), which returns Object. Other groups such as UpdateConfigurationCommandGroup and CheckNewEmails are being moved to that form. Once the base stops calling getResultFromFuture, my override would quietly stop running even if the code compiled. So I override onExecuteCommand, call command.execute(selector) myself, and pass the resulting future into my existing getResultFromFuture. It becomes a plain protected method without @Override. I considered calling super.onExecuteCommand first, as the other groups do, but that would probably block in the base wait and skip the stepped timeouts entirely. Running the command myself is the only way to own the wait.

The final null-step wait can no longer delegate upward, so it becomes future.getOrThrow() with no time limit. I update the Javadoc to say so. The 65-second total from CONNECTING and the seven-deep recursion bound do not change. CancelledException is being dropped, so the catch narrows to CancellationException, and I need to check that nothing still throws the old type through these futures. notifyObservers also loses @Override, which suggests ProgressObservable no longer declares it. I still need to confirm that listeners keep receiving steps through it.

A test should run a group with a child whose future never completes and check two things: observers receive the steps in order as each timeout passes, and the wait continues after the last step. It should also check that a cancelled child yields CANCELLED, that a failing child yields ERROR with a null result, and that a normal child's value reaches setResult.